After the scheduled job sends stored lesson score entries to the server, it does not remove them from the local store, so the same entries are sent again on every run. Each entry should be removed once it has been sent, and entries not yet sent should be kept.

The job reads `syncDataForSendToServer` from the database, posts each entry through `RetrofitApiClient.syncLessonScoreDataToserver`, and then calls `appdb.del` on the entry itself. That passes the stored value, the JSON text, where a key is expected. It probably matches nothing, so nothing is deleted and every run resends the whole backlog. `del` needs the entry's key, and the values alone do not carry it.

I'll fetch the keys with `findKeys("Sync_")` and delete `syncKeys[it]` for each index. This only works if the keys come back in the same order as the values. I read the keys after the values so that a key stored in between sorts last. It then falls outside the indices the loop walks and stays for a later run. The alignment depends on the keys sorting by time, which the 24-hour, two-digit-seconds date format is meant to ensure within a day. I still need to check how `findKeys` orders its results and how these keys are built.

If a send throws, the loop ends and the unsent entries stay in the store. A test should check three things: a full run leaves no `Sync_` entries, a failure partway keeps the rest, and an entry added between the two reads survives.